The upsale action mapping no longer matches the domain model, so the code does not compile. The mapper is also hidden as internal, which keeps it from being used outside its module. I want it building again, mapping modal actions correctly, and accessible alongside the related mappers and builders.

UpsaleActionMapper builds Upsale.Action.Modal with named arguments buttonTitle and dialog. The UI builder reads action.title and action.dialogInfo from Action.Modal, so the model's parameters are probably title and dialogInfo now, and the old names break the build. The fix is to rename the named arguments to match. I keep the existing guard unchanged: when the title or the mapped dialog is null, the action is still null, and userwayTitle is still copied from apiModel as before. I am not renaming the model back, because other code already relies on the new names.

I also drop internal from the class, as the sibling mappers and builders around it are doing, probably so that other modules or tests can inject it. Its dependency, UpsaleDialogInfoMapper, must then be visible too, and that still needs a check. A test should pin down two things: a modal with both a title and a dialog produces Action.Modal with those values and the userwayTitle, and a missing title or dialog yields null.